In LoginActivity, the WeChat and QQ login click handlers each store the platform in a local variable that is used once and then pass it on for OAuth verification. I'd like these handlers trimmed to a single direct call so they read more clearly, with login behaviour left exactly as it is.

Right now doWxLogin and doQQLogin each assign a SHARE_MEDIA value (WEIXIN or QQ) to a local called platform. The very next line passes that local to mShareAPI.doOauthVerify, together with LoginActivity.this and umAuthListener. The local has no other use, so it only adds noise. Passing SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ straight into the call keeps the same arguments in the same order. The listener and activity context are also unchanged, so the behaviour should be the same.

I could fold both handlers into one shared helper that takes the platform. But each is still a single line, and the @OnClick bindings stay separate anyway, so a helper would add a layer without removing much. Inlining is the smaller step.

There is no new logic to cover with tests. A quick manual check is enough: tapping each button should still start OAuth for the right platform and end up in umAuthListener.